String constants throughout the app are resolved through StringLookup, but call sites are inconsistent: some use StringLookup.get and others use StringLookup.decrypt for the same kind of lookup. This makes the helper's API confusing and harder to maintain. The wanted outcome is a single, consistently named lookup call used everywhere, including the date pattern constants and the interval label in DateUtils.

In DateUtils, the pattern constants (DATE_TIME_PATTERN, DATE_PATTERN, TIME_PATTERN, MONTH_DAY_PATTERN, YEAR_MONTH_PATTERN, WEEK_PATTERN, HOUR_MINUTE_PATTERN) come from StringLookup.get. So does the separator in the seconds label, which is built only when seconds exceeds 15, as l plus the separator plus l + 5, where l is seconds rounded down to a multiple of 5. Other classes such as LocationKeys, AccuLocationObservable and WifiLocationObservable call StringLookup.decrypt instead. Two names for one operation is the problem. I'm moving everything to a single entry point, StringLookup.decode, and keeping the two-argument shape at every call site so the values each constant resolves to stay the same.

Only the method name changes here. Arguments, constant names and the label logic stay untouched. The same rename has to land in every file that calls get or decrypt, including the ones not covered here. StringLookup itself also needs to expose decode. I'll search the project for any remaining get or decrypt callers before dropping those methods. A test should pin that the DateUtils patterns and the seconds label resolve to the same values they did before, probably by comparing decode against the old lookup for the same arguments.